The catch blocks in PackageQuery, and in similar helpers elsewhere, declare a local `tag` from `LogTag.tag` and never use it. Each one is dead code that adds noise and draws unused-variable warnings. These leftovers should go, with no change to what the methods return or report when an exception is caught.

In PackageQuery, every try/catch around the package manager declares `String tag = LogTag.tag;` inside each catch branch, and nothing ever reads it. This happens when getting the PackageManager, in checkPermission, in the getPackageInfo existence check and in the later block. The SecurityException and NameNotFoundException branches do nothing else. The generic Exception branch goes on to call `e.getMessage()` and `ErrorReporter.rn()`. The local is probably left over from logging calls that were taken out. It does no work, assuming reading `LogTag.tag` has no side effect, which is worth a quick look at LogTag.

I am deleting only the `tag` declarations. The empty SecurityException and NameNotFoundException branches stay as they are, because merging or removing them would change which exceptions reach the generic branch and trigger `ErrorReporter.rn()`. I am also keeping `e.getMessage()`, since its role is unclear and it is outside this cleanup. The same dead locals appear in SecureSettingsReflection and PackageInfoHolder, and ScreenStateReceiver has the same pattern with `ProfilingController.TAG`, so I am cleaning those in the same pass. A test should check that the return values, such as `hasPermission` and the boolean from the getPackageInfo check, are unchanged for each exception type. It should also check that only the generic Exception path calls ErrorReporter.